Several Robolectric test classes each define their own copy of the small helpers that read a TextView's text and type into an EditText. Other tests then borrow these helpers from unrelated test classes such as MainActivityTest or CaptureActivityTest. The goal is one shared home for these helpers, so tests stop duplicating them and stop depending on each other.

In MineActivityTest there is a private `type(Activity, int, String)` that casts the view to EditText and calls setText. The class also imports `text` from MainActivityTest. SignInTest and TradeMenuActivityTest hold identical `type` helpers. MainActivityTest and CaptureActivityTest each define the same `text(Activity, int)`. Other tests import whichever copy was handy, so test classes are coupled for no good reason. I want both helpers in the existing `Screens` utility, which already holds screen-level helpers like `start` and `visibleTexts`. They should be public statics, and every test should static-import them from there.

Keeping the old helpers and making them delegate to `Screens` would leave the cross-test imports in place, so I delete the copies outright. That means updating every caller: MineActivityTest, SignInTest, TradeMenuActivityTest, MainActivityTest, CaptureActivityTest, and the tests that imported from them, including QRCodeInputTest's qualified calls. Once the helpers are gone, some EditText and TextView imports become unused and should be dropped. Behaviour must not change, so the existing tests should keep passing as they are.